The Android scanner code that handles the scan activity result and the permission request uses misleading local names. The activity result's status is called `userCode` even though it is the result code compared against `Activity.RESULT_OK`. The analyzer options reuse the generic name `options`. The permission callback's list is called `perName`, as if it held one name. Please rename these so each reads as what it is, with no change in behaviour. That makes the code easier to review and less likely to be misread later.

Today the `onAppActivityResult` callback takes `request`, `userCode` and `resultData`. It ignores any request other than 100, and after the debounce timer fires it checks `userCode == Activity.RESULT_OK` together with a non-null `resultData` before reading `SCAN_RESULT_CODE`. The second value is the activity's result code, not anything about the user, so `resultCode` is the honest name. Further down, the `HmsScanAnalyzerOptions` built from `creator` is stored as `options` and passed to `ScanUtil.startScan`. That generic name probably collides with, or at least reads like, the scan options the method receives, so `analyzerOptions` says which object it is. In `requestSystemPermission` the second callback argument is used with `includes`, so it is a list of permission strings. I'll call it `grantedList`, which I believe is also how that callback's parameter is usually documented.

I'm doing plain local renames and leaving the structure alone. Each name is bound inside a single lambda or block, so each rename means updating its one or two uses: `resultCode` in the `RESULT_OK` check, `analyzerOptions` in the `startScan` call, and `grantedList` in both `includes` checks. Nothing outside the file should depend on them. I'm not touching the timer handling, the `offAppActivityResult` call, the request code 100, or the branch logic. With the new name, the permission branches read oddly: they log a denial when the list contains the permission. That mismatch deserves a separate look rather than being folded into this rename.

Since behaviour must not change, the checks should confirm the current paths still work. A result with request 100, `RESULT_OK` and data should still reach the `SCAN_RESULT_CODE` handling. Other request codes should still be ignored. The scan should still start with the analyzer options built from the configured scan types. The permission promise should still resolve true when `allRight` is set.